The guest-checkout submit-order listener refers to the web-service error type by a name the compiler does not resolve, so the listener and everything that implements or calls it fail to build. It should name the existing error enum properly, with callbacks unchanged.

Today the listener imports `NeweggWebServiceException$ErrorType` and uses that spelling in `onGuestSumbitOrderWebServiceTaskError`. In source, `$` is just an identifier character. The compiler therefore looks for a top-level type literally called that, rather than the nested `ErrorType` enum inside `NeweggWebServiceException`, and the name does not resolve. The fix is to import the outer `NeweggWebServiceException` and write `NeweggWebServiceException.ErrorType` in the signature. I prefer that to importing the nested enum directly so that it matches the qualified form used at the call sites. The method names, parameter order and the other two callbacks stay as they are.

The same broken form appears in many sibling listeners and in `GuestSumbitOrderWebServiceTask` itself. That includes its `MessageEntityState` reference and the `WEB_SERVER_ERROR` it passes in the default branch, so those all have to change together, or the build still breaks. The odd `$` in the interface's own name is unclear, and I leave it untouched here. A compile of the package is the main check. A small test should pin down that `onTaskFailed` forwards its error unchanged to `onGuestSumbitOrderWebServiceTaskError`.